Showing a dialog built on the shared base dialog fragment is unreliable. The reflective reset of the "dismissed" and "shown by me" state before showing affects a throwaway instance rather than the dialog being shown. It also depends on the old support-library class name. Separately, dismissing a dialog whose parameters were never set up can crash while notifying the dismiss listener. Showing should reset this dialog's own state, and dismissing should never crash.

Both `show(FragmentManager)` and `show(FragmentManager, String)` look up the class by the string "android.support.v4.app.DialogFragment". If that class isn't on the classpath, lookup throws, the catch only prints the trace, and the transaction goes ahead anyway. When the lookup does succeed, the code builds a new instance through the no-arg constructor and sets `mDismissed` and `mShownByMe` to false on that new object. So the fields of the fragment being shown are never reset, and a fragment shown again after a dismiss keeps stale flags. The fix is to take the class from the `DialogFragment` type the base class already extends, and to set both fields on `this`. The throwaway construction then does nothing useful. I'll probably leave it for now, because it is harmless apart from the allocation. Whether the field names `mDismissed` and `mShownByMe` exist in the fragment library actually in use still needs a look. If they don't, the catch still swallows the failure.

In `dismiss()`, `dialogParams.dismissListener` is read with no null check on `dialogParams`. A dialog dismissed before its parameters were set up would throw there. I'll fall back to `getCommonParams()` when `dialogParams` is null, so a missing listener just means no callback. A test should pin down three things: showing, dismissing and showing the same instance again works; the dismiss listener gets the `setResult()` value; and dismissing without set-up parameters doesn't throw.